When the picture viewer's detail page is shown again after Android has ended the app's process in the background, the page is rebuilt from its saved arguments only. When its image then finishes loading, or fails to load, the app crashes instead of showing the picture or the load-failure image. A rebuilt page should behave like a fresh one: show the image, or show the failure drawable with zoom turned off, without crashing. In that case, nobody needs to be told the result.

In ImageDetailFragment, the result listener is a static ICallBack<Boolean> named callback. Only newInstance sets it, and the last call wins for every page. The Glide listeners, for both the GIF path and the ordinary drawable path, call callback.fail("图片加载失败") in onException and callback.success(true) in onResourceReady. They do this before touching mImageView or mAttacher. When the system restores the fragment after the process was killed, it is built through the default constructor with its argument bundle. newInstance never runs, so the static is null. The first Glide result then throws a NullPointerException before the image or the fail drawable is set.

I don't think I can rebuild the callback on restore. It is a live object and cannot go into the bundle, and the comment already says the field is shared and owned by whoever called newInstance last. So the fix I'll make is to check for null at each of the four call sites. When nothing is registered, no one is told. Everything after the call stays as it is: setting the drawable and calling mAttacher.update() on success, and on failure the pic_loadfail_jc6 resource with setZoomable(false). I'll also extend the field's comment so it says a recreated page finds the field null.

The test should reproduce the restore. It clears the static field, instantiates the fragment through Fragment.instantiate with just a "url" argument pointing at an image that won't load, and adds it to a fresh activity. It then waits until the ImageView's drawable was created from pic_loadfail_jc6. That shows the failure path runs to the end without a crash. The existing success and failure assertions, which use a real callback, should keep passing.